The restart callbacks that replay composables with their captured arguments cast the incoming composer to a local ChangeTracker type. They also recompute flags through ChangedFlags helpers whose method names differ from file to file. They should use the real Compose runtime Composer and its standard changed-flags update, so recomposition works consistently across all of them.

Today ForwardingLambda.invoke casts its first argument to ChangeTracker, null-checks the Integer, ORs 1 into the captured flags and passes them through ChangedFlags.updateChangedFlags before switching on kind to call one of three composables, such as CarouselSection.SubtitleText. Sibling callbacks do the same thing but call updateChanged, updateFlags or update. That looks like one runtime function reached through inconsistent local wrappers. I want every callback to take androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly, instead of keeping or unifying the local ChangedFlags names.

In this file that means adding the two imports, retyping the local to Composer and replacing the flags call. The OR with 1 and the dispatch on kind stay as they are. The callee signatures probably need to accept Composer too, and every other restart lambda needs the same edit, so I still have to check those. A test should pin down that invoking each kind forwards the captured arguments and the flags after updateChangedFlags(flags | 1).